Several screens and the user-info code parse JSON through a fastjson class named `a_2`. That is not fastjson's public entry point, so these references probably do not resolve against the library the project depends on. Every such call site should use fastjson's standard `JSON` class. The code should build and keep parsing the saved user and the server responses exactly as it does today.

In this activity, the request builder reads the saved "user" string from preferences. When that string is not empty, it parses it into a `UserResponse` to get the id for the request params. `setSuccessRequest` parses the server response into a `ReadRecordResponse`. Both go through `a_2.parseObject`, and the reason for that name is unclear. The same pattern appears in many other places: the other record activities, reward, exchange, contacts, red-packet, the admin registration page and `UserCenter.saveUserInfo`. I need to switch the import and every call in each of them, including files beyond this one, so that nothing still points at `a_2`.

Gson is already imported in these activities, so I could move the parsing over to it. I won't, because Gson maps fields differently from fastjson, and the response classes are probably written with fastjson's behaviour in mind. Calling `JSON.parseObject` keeps the same semantics, and the empty-string checks and the null-entry cleanup stay as they are. To verify, the project should compile. A test should also confirm that a stored user JSON still yields the expected `getData().getId()`, and that a sample record response still fills `getCols()`.